Several test action editors size their widgets with `new GridData(width, -1)`, and the `-1` means nothing to a reader. Some call sites carry comments explaining that `-1` is `SWT.DEFAULT`, which shows the intent is not obvious. The wanted outcome is that these layout calls state their meaning in the code itself. Layout behaviour must stay the same.

In the SelectSatellite editor, `indexText` gets a 50-pixel-wide `GridData`, and `codeCombo` and `idText` get 150-pixel-wide ones. In each case the height argument is the literal `-1`, which means the widget keeps its natural height. The same pattern appears in many sibling editors: session, sync dialog, form command, company, message, field, variable, find, step, easy filter, and the simple field-variable value editor. A comment in CloseSessionEditor already notes that `-1` is `SWT.DEFAULT`. I'll replace each such height argument with `SWT.DEFAULT`. The value is identical, so layout doesn't change. I'm not adding a shared helper or constant, because `SWT.DEFAULT` is the toolkit's own name for this.

Every file I edit needs to import `SWT`. Probably most already do, but I should check each one. SetFieldEditor also has `new GridData(-1, -1, false, false, 2, 1)` on `occLabel`, and I'm leaving that alone for now. No behaviour changes, so there is nothing new to test. A compile plus a quick look at the forms should be enough.